When a downloadable template without saved work is tapped, the templates screen can still treat the save from a template tapped earlier as current. It then offers continue/new for the wrong template. Each click should consider only the clicked template's own save.

Right now downloadableTemplateClicked overwrites activeSavedData only when getSavedWork(template) returns something. When it returns null, the field keeps whatever an earlier click left there. The following activeSavedData != null check then runs against that stale save. So the continue/new window, whose offer depends on checking that a save's files are present, can appear for a template that has no save of its own. The method's doc comment even describes this carry-over.

The smallest fix is to clear activeSavedData in the no-save case, so the later check only ever sees this template's save. Resetting the field elsewhere, for example when the window closes, would leave other paths that skip the reset. A test should click a template with saved work, then one without, and confirm the second click takes the no-save path. I'll also update the doc comment.